The voice presenter, like the other presenters that download audio, talks to a downloader through the `ze` package, whose calls carry unclear names such as `I`, `d0`, `k`, `b`, `i` and `q`. Reading or changing the download flow means guessing what each call does, and the listener overrides give no hint of which event they handle. The presenters should use the standard FileDownloader library API under its real names, with the same behaviour: one-time setup, one tagged task saved to the chosen path, one auto-retry, no progress callbacks, and the stream ending on completion or error.

Today `downloadAudioFile` calls `FileDownloader.I(AppHelper.getApp())` before building the stream. It creates a task with `create(audioUrl).d0(savePath).setTag(1)` and attaches a `FileDownloadListener` whose overrides are `k`, `f`, `g`, `h` and `b`. The queue is then driven by `b()`, `i(1)`, `c(tasks)` and `q()`. The comments say what has to hold. The tag is read back as an int in the completion callback, and the stream ends only when the listener reports completion or an error. Going by how the calls are used, `b` on the listener is the completion handler, since it reads `task.getTag()`, and `i(1)` is probably a retry count. The names say none of this, so the file is hard to maintain.

I will import from `com.liulishuo.filedownloader` and use the library's own names. Setup becomes `FileDownloader.setup`, the path setter becomes `setPath`, and the overrides become `warn`, `paused`, `pending`, `progress` and `completed`. The queue calls become `disableCallbackProgressTimes`, `setAutoRetryTimes(1)`, `downloadTogether(tasks)` and `start`. I could keep the `ze` calls and put a thin wrapper with readable names around them. That adds a layer that every presenter would have to route through, and the wrapper itself would still hide what it calls. Calling the library directly is simpler and matches its documentation.

The values stay as they are. The tag remains the Integer 1, because `completed` casts `task.getTag()` to int. The retry count stays 1, and the tasks are still started together. The error override sits in lines I am not touching. It still needs a look to confirm that its name and signature match the library's abstract method, otherwise the class will not compile. Parameter names in `paused` differ between presenters, which is harmless, but the types must line up. `ImportAudioPresenter` and `BgmusicPresenter` use the same `ze` types, and `VideoTranscribePresenter` uses the `ze` types `a_2`, `l_2` and `v_2`. They have to move at the same time, so that nothing still references the old package. The build probably needs the library as a dependency, and that needs checking.

A test should pin down the following. `completed` emits the saved path and completes the emitter, and `task.getTag()` still yields 1. An error ends the stream through `onError`. The queue retries once and sends no progress callbacks. A compile-level check that each anonymous listener overrides every abstract method would catch any misnamed callback.